The login screen's privacy footer opens three web pages: the user agreement, the privacy policy and the minor-protection rules. Their addresses come from an older, separate path holder, not from ApiUrls, which the rest of the app now uses to build request addresses. Because of this, the legal pages can fall out of step with the app's API base address, for example a student versus teacher base or a configured API host. The footer checkbox setup also has to keep running under the current activity base class. These pages should open from the same base address as every other API call.

Today LoginPrivacyBaseAct overrides initViews(). In it, the class finds the privacy text, the bottom layout and the checkbox. It then wires three clickable spans. Each span builds an EkwH5OpenViewData whose url is ApiPaths.getBaseUrl() plus a path constant from ApiPaths. ApiUrls.getBaseUrl() already picks the student or teacher base from the login state and the user's identity. It will also pass the result through a resolve step that can swap the host for a configured origin. Pages built from ApiPaths would skip that step, so the legal pages would not follow an API origin override.

I am moving all three URLs onto ApiUrls. For the user agreement and minor-protection pages, ApiUrls needs path fields beside the existing privacyPath, and PrivacyProActivity uses the same fields, so both screens build identical addresses. I could route the ApiPaths values through ApiUrls.resolve. That would leave two sources of truth for the same static paths, and PrivacyProActivity is moving off ApiPaths anyway, so I consolidate into ApiUrls.

The hook is the second concern. In the new BaseActivity, initView() is public but initViews() is package-private, because subclasses keep their own private initViews(). LoginPrivacyBaseAct does not live in the base package, so its @Override of initViews() would no longer compile. It also could not be invoked as the base hook. I switch it to initView() and call super.initView(). BaseActivity calls initView() right after reading the Intent and before initViews() and initData(), so the views are still bound before anything later uses privacyCheckBox. I should check whether BaseNetActivity does setup in either hook. I also need to check that subclasses of LoginPrivacyBaseAct do not still override initViews() and expect super to populate privacyCheckBox.

A test should cover three cases. First, with no origin configured, tapping the agreement link opens getBaseUrl() plus the agreement path: the teacher base when logged out, and the student base for a logged-in student. Second, with an origin configured, the host is replaced but the path is kept. Third, privacyCheckBox and privacyBottomLayout are non-null after onCreate.